When a TS_SPAN clause has timestamps that cannot be compared, the rewritten query ends up with the literal text "null" in the WHERE clause. The fallback path that is meant for an empty condition never runs. The broken clause should be handled like an empty condition so that the generated query stays valid.

In the TS_SPAN rewriting, the code appends the result of getTimeSpanCondition(columnName, ts1, ts2) straight onto newClausePart. That method can return null, and StringBuffer.append(null) writes the four characters "null". The check that follows, newClausePart.length()>0, is then true. So the garbage text goes into result, and the else branch for an empty clause is skipped. The comment above that check even notes this.

I'll keep the return value in a local and append it only when it is non-null. The existing emptiness check then sends a failed comparison to the else branch. I won't change getTimeSpanCondition to return an empty string instead, because other callers probably rely on null. The similar TS(...) spot in the other QueryUtils has the same fault and gets the same guard. I'll also drop the now-false comment. A test should feed TS_SPAN timestamps that make getTimeSpanCondition return null, and assert that the output contains no "null" and takes the fallback path.